NasService still declares its identify call with placeholder annotations and types from an unnamed package, so it cannot be built or called through Retrofit the way the other services are. The NAS identify request to the login CGI should work as a normal Retrofit GET returning the raw response.

Right now identifyNas carries @ApiPath, @EncodedTag and returns ApiResponse<ApiPayload>, all imported from an unnamed package. None of these are Retrofit types, so Retrofit cannot turn the interface into a real client. EventService and FirmwareService have the same problem, and I am fixing them the same way. HardwareService already uses @GET, @Query and Response<ResponseBody> for every method, so the fix should follow that pattern. I could write a typed payload class, but callers probably parse the body themselves. Returning Response<ResponseBody> keeps the raw body and the HTTP status available, which matches the sibling services.

I keep the path constant LOGIN_CGI, the ACT and MESSAGE query keys, and the ACT_IDENTIFY default. That way callers still pass only message. One edge case is that act can still be overridden, which would turn this into a different login action. A test should check that a call to identifyNas with only a message produces a GET to portal/apis/login.cgi whose query holds act set to the identify value and the given message. Any callers that read ApiResponse or ApiPayload still need a look.